The survey offer wall has three rough edges. When every provider is skipped, the spinner goes away but the empty state never appears. A provider returning null surveys crashes the debug log. A single row that fails to bind stalls the staggered row-adding loop, so later surveys never show. All of these should show cleanly.

In the provider loop, a skipped provider bumps responseCount and calls hideProgress once all providers have answered. That branch never reveals emptyView, so if the last answer is a skip the screen is simply blank. I'll make emptyView visible there. I haven't checked whether showSurveys already handles the empty view for the other path, so that still needs a look. The callback logs surveys.length before showSurveys. A null array throws there, so I'll guard the log and treat null as a count of zero. Whether showSurveys itself copes with null is probably worth checking too.

The ticked row insertion only increments index after the row is added successfully. The comment presents the retry as intended, but a row that always throws gets retried on every tick forever. I'll increment index in the catch block too and replace that comment, so a bad row is skipped. A test should pin down that the rows after a failing one still appear, and that emptyView becomes visible when all providers are skipped.